The review vote serializer still refers to the old IxviRoReviewVoteDto class and reads its values through getter methods. The DTO classes are being renamed to plain names like ReviewVoteDto, and their values are now reached as fields. Point this serializer at ReviewVoteDto and read its properties directly, so it stays in step with the other DTO serializers and keeps compiling.

Today ReviewVoteDtoSerializer builds an IxviRoReviewVoteDto in deserialize. In serialize it casts the value to that type and reads getReviewId, getVote, getDislikeCount and getLikeCount. The same rename and move to direct field reads is happening across the other DTO serializers. AccountPlayTimeDtoSerializer now reads dto.balanceMinutes, and ProviderCredentialRequestSerializer reads request.providerCredential and similar fields. This serializer should match. I will switch the constructor call, the cast and the class doc comment to ReviewVoteDto, and read dto.reviewId, dto.vote, dto.dislikeCount and dto.likeCount as fields. I am not adding getters back to the DTO. That would go against the pattern the neighbouring serializers now follow. Before relying on the field reads, I still need to confirm that ReviewVoteDto exposes these four fields and that its constructor still takes the seen mask first, then reviewId, likeCount, dislikeCount and vote.

The wire behaviour must not move. reviewId is written first at index 0. A zero likeCount is omitted unless hasField is true, and the same seen-mask handling applies on decode. A round-trip test should pin this down. It should check that a vote with only reviewId set serializes without the count fields, and that a fully populated one decodes back to equal values. The test should also decode input with dislikeCount and vote absent and check that the defaults come through.